The moments delegate still imports `VideoId` and the moments store's `Effect`, `State` and `StoreAction` from the old `live.vkplay` packages, while those types now live under `live.sollevel`. The file needs to resolve them from their current packages so it compiles alongside the rest of the moments module.

Right now this delegate in `moments.delegate` pulls `VideoId` from `live.vkplay.managers.video`, and `MomentsStore.Effect`, `MomentsStore.State` and `MomentsStoreFactory.StoreAction` from `live.vkplay.moments.domain.moments.store`. Those types are moving to the matching `live.sollevel` packages, and the sibling executors such as `MomentChannelActionExecutor` and `BlogActionExecutor` are switching their imports the same way. So I only repoint these four imports. The code body doesn't touch any package names, so it can stay as it is.

The migration isn't uniform, so I have to be careful. `ScreenEvent` here, plus `ArgsCommon` and `isMomentArgs`, still come from `live.vkplay`, and some chat files are even moving imports from `live.sollevel` back to `live.vkplay`. I shouldn't bulk-rename the whole prefix. Each type has to point at the package where it currently lives. `ScreenEvent` staying on `live.vkplay` while its siblings move looks odd, and it probably needs a look to confirm where that nested type actually resolves. Since this is only an import change, a successful compile is the real check.